The live cover screen no longer builds against the reworked image loading library and the updated cover view model. Their method names, the option builder's setters and the way a local file is handed to the loader have all changed. The screen needs to keep working as before. It should load the cover info on open and show the current cover and the cover under review, both center-cropped, with the review image keeping its placeholder. A freshly picked cover file must appear without being served from any cache, and the save result must still be observed.

Right now the activity registers for event 108, calls loadCoverInfo on the view model and shows the loading view. Once the info arrives it loads info.cover into ivCurrent and info.cover_audit into ivAudit through ImageLoader.load(view, source, options). It watches updateCoverResult to hide the loading view and handle the response. When a picked image comes back, it loads the File through the same load overload, with skipMemoryCache(true) and skipDiskCache(true). None of these calls match the library and view model any more. The view model now probably exposes getLiveCoverInfo and updateCoverResultLiveData. I still need to confirm those names there.

For the two URL images I'll switch to loadImage with the same view, URL and options. The options themselves already build with placeholder and scaleType, and those keep working unchanged. I should still check that loadImage takes exactly this view, string and options form. Other callers in the project, such as BannerAdapter and AnchorLiveEndActivity, use display(view, url, options), so I want to be sure I'm not picking a different overload by mistake.

The picked file is the case that needs real thought. The new builder takes the source as file(coverFile) and renames the cache switches to memoryCache(false) and diskCache(false). So I'll go through display(view, options) rather than passing the File as a separate argument. Turning both caches off still matters. The picked cover is probably written to a reused path, so a cached bitmap would show the previous pick instead of the new one. Keeping CENTER_CROP keeps the picked image framed like the other slots.

Nothing else in the flow changes. The audit label, re-upload and auditing visibility logic stays as it is, and so does unregistering in onDestroy. To test it, I'll check that the screen compiles and shows both covers after load with the placeholder on the audit slot. Picking two different images in a row must show the second one, not a cached copy. Saving should still hide the loading view whatever the outcome.